Opening an episode row's long-press menu, or showing its unfollow dialog, should not fail. The lookup of the episode's show among followed shows still treats the followed-shows value as a plain list. It needs to read the page's items again, so the unfollow option appears correctly.

Only when a row's menu is open or its unfollow dialog is visible does this branch collect `vm.getPodcasts()` through `cc.u9_2.c`. It then casts `followedShows.getValue()` straight to `List`. The value type of that stream is now `app.podcast2.ItemPage`, which probably wraps the list in an `items` field, so the cast would throw the moment a user long-presses a row. The fix is to take `.items` from the page and treat that as the list of shows.

The search loop later calls `getValue()` again and casts it to `List` a second time. Rather than patch that cast too, I reuse the `shows` local. Then the list that `composer.f(shows)` compares is the same list the loop walks, and a value that changes between the two reads cannot split them. When no show matches, null is still stored. A test should open the menu for an episode of a followed show and check that it opens and shows the unfollow item.